When the system percent is calculated for bind-card tasks, tasks that are already done (execute status "4") still get their report rows collected, and their completion and ratio data gathered. Finished tasks should be left out of that collection, both to avoid needless work and so they cannot affect the results.

Right now calBindCardTaskPercent calls tcollect.receiveSfcColls() at the very start. Only after that does it load the tasks, work out doneids for executestatus "4", and remove those ids from tcollect.getTbcollect(). receiveSfcColls builds its result from tbcollect. It loads the tasks and report entries for those ids and also fills stcollect. So when it runs first, the done tasks are already in bccolects and stcollect, and the later removal has no effect on them.

The fix is to move the receiveSfcColls() call to after the doneids removal loop. I could instead filter bccolects by status afterwards, but then done tasks would still be loaded and would still have stcollect entries. Moving the call is the simpler fix.

One case to check: when every task is done, tbcollect ends up empty, and receiveSfcColls returns an empty map early. The rest of the method probably needs to handle that. A test should confirm that a task with status "4" is absent from bccolects and from stcollect.